The chat adapters' static getTimeStamp helpers crash with a NullPointerException if they are called before any adapter of that class has been constructed. They also rely on a shared, day-of-month-only "today" value that each constructor overwrites. These helpers should work on their own, in any order, returning the formatted time or "" when parsing fails, without depending on adapter construction.

In PublicRoomThreadAdapter, a private static String today holds only the unpadded day of the month. Every constructor overwrites it, and getTimeStamp pads it to two digits when it has only one, by reading today.length(). Because getTimeStamp is public static, a caller can reach it before any instance exists. today is then still null and the padding line throws. The field is also shared by every instance, so whichever constructor ran last decides its value. As far as I can tell, the formatting path builds a full "yyyy-MM-dd" string and compares whole dates, which means this padded day is probably never read. It looks like leftover state whose only lasting effect is the null dereference.

I could initialise the field lazily or compute the day inside getTimeStamp. That would keep dead state around, though, so I'd rather delete the field, its constructor assignment, the padding line, and the now-unused Calendar import. The field is private, so the compiler will catch any read I've missed. ChatRoomThreadAdapter, ChatRoomsAdapter and ChatRoomIndividualThreadAdapter use the same pattern and need the same cleanup, along with their javadoc notes that a constructor must run first. A test should call getTimeStamp before constructing any adapter. It should check that a well-formed "yyyy-MM-dd'T'HH:mm:ss" string gives a formatted result with no exception, and that malformed input still gives "".